When the About screen's update check reports a newer version, the app offers to open whatever download link the response carries. The download should be offered only when the link points at the same update host the check asks. The dialog should also open the link from that same answer.

Today the check splits the server reply into items, parses the version from items[0], and when serverVersionCode exceeds currentVersionCode it shows a dialog. The positive button opens latestUrl with ACTION_VIEW. Nothing looks at where that link points. latestUrl is also read only when the button is tapped, so a later check may probably have changed it by then, and the dialog could open a link from a different answer.

I'll keep the version comparison. Before the dialog branch I'll add a case for a newer version whose items[1] starts with neither the http nor the https prefix of the update host. That case only logs and offers nothing. The dialog branch will open items[1] directly instead of latestUrl. The prefixes end with a slash, so a longer host name that merely begins the same way does not match. The test should confirm that a link on the update host still opens. It should then confirm that a newer version with a link on another host leaves the earlier dialog as the latest one and starts no activity.